When a player opens the settings from the in-game pause menu and then comes back, the level should carry on as before: the timer keeps counting and the maze still responds to input, so the level can still be won. Our tests do not cover this. They open the settings screen, but the level never goes through the pause, stop, restart and resume that Android puts it through when another screen covers it and then goes away. A break on that path would reach players unnoticed.

The existing pause-menu test clicks `neutralButton1`, checks that the started intent targets `SettingsScreen` with `showSettingsInGame` set, and then waits for `level_timer` to move on. The level activity is never paused or stopped in between, so the test only proves the timer resumes while the activity stays in the foreground. It says nothing about a real return from settings. The title screen test has the same gap: it builds a `CreditsScreen` alongside the title but never takes the title through the covering lifecycle. That lifecycle is where threads, timers and touch handling are most likely to be torn down and not restored.

I'll split the concerns. The pause-dialog test keeps checking that `negativeButton` resumes the timer and that `neutralButton2` finishes the level with `quitLevelPlease`. A new test plays `world0_level2`, opens settings from the menu, and drives both controllers in Android's real order. The level pauses, `SettingsScreen` is built from the started intent and set up, the level stops, the cover pauses, the level restarts and resumes, and the cover stops and is destroyed. After that I wait for the timer to change. I then swipe right and hold on `mazelevelview` until the activity finishes, release with `ACTION_UP`, and assert `hasWon` on the result intent. That shows the view still takes input, not just that the clock runs.

In `TitleScreenTest` I'll keep the `ActivityController` rather than only the activity, so the same cover-and-uncover sequence runs around `CreditsScreen` before back is pressed. If either new sequence exposes a frozen timer or dead input, the resume handling in the level or view code probably needs fixing alongside. That still needs a look.